The reply-money dialog's click handlers use a dialog constant named CLASS_INIT and open the task page through a method named start; neither name says what it means. The names should say what they mean, with unchanged click behaviour.

Each click listener of IMReplyMoneyDialog copies IMReplyMoneyDialog.CLASS_INIT into a local int i that nothing reads. It then null-checks the dialog. ReplyMoneyTaskClick gets the host FragmentActivity and, when the navigation conditions hold, opens NewTaskPageActivity from ActivityTracker's top activity rather than the dialog's host. It logs the cash_button click either way. Nothing here depends on the constant's value, only on its name. That name reads like an initialisation marker, so I am renaming it to a "none" type value. I am also renaming the task page entry point to launch.

I could leave the old names as deprecated aliases, but that leaves two names for one thing. Instead I will rename the constant and the method where they are declared. Every caller must then change too: the task, web, dismiss and account click listeners, plus any other callers of NewTaskPageActivity.start, which still need a search. The renamed entry point must keep doing what start does. A check should pin down that a task click still opens the task page from the top tracked activity and still logs the click even when navigation is skipped.